The invite and contacts tabs recognise the result of the contacts permission request by comparing it against the literal number 32907. The login and profile setup screens do the same with 32898. If the code that starts the request ever changes its number, these screens would quietly stop reacting to grants. Each screen should match on the request code the permission helper actually uses, with no copied numbers.

In InviteFragment, onRequestPermissionsResult checks for requestCode 32907 before it walks the permissions. In that loop, a permanently denied permission (denied, with no rationale allowed) sends the user to app settings instead of asking again. handlerGrantResult has a matching case 32907 that treats any non-granted result as a denial and an empty array as all granted. The number is probably the code that PermissionRequestUtil passes when it requests contacts access, copied here by hand. That copy is the weak point. If the two ever differ, the fragment ignores the callback and nothing happens.

I'll make PermissionRequestUtil own the code as the constant REQUEST_READ_CONTACTS_PERMISSION, import the util here, and use the constant in both places. Because it is a compile-time constant it can still serve as a switch case label. The value stays 32907, so behaviour does not change. ContactsFragment has the same two spots and gets the same fix. The login, login-full and profile-init activities compare against 32898 and should use REQUEST_PERMISSION_DEFAULT. A test should check that a grant delivered with the util's contacts code runs the granted path, and that a permanent denial still leads to settings.